When auto-login fails, the user always sees the same generic "login failed" toast, even when the server returns a specific reason. Show the server's message when there is one, and use the generic text only when it is empty. Also, one failure path in the login worker sends no message at all, so the dialog gets no feedback. It should report a network error.

Today the LOGIN_ERROR case in the handler builds `info` from `msg.obj` and then overwrites it with `toastmsg_login_fail` before showing the toast. Whatever the sender passes, such as a server error string, is discarded, and the comment above the switch says so openly. The simplest fix that keeps the existing message flow is to keep `info` and fall back to the resource string only when `TextUtils.isEmpty(info)`. That means every LOGIN_ERROR sender now controls what the user reads, so senders that relied on the override may need a look to make sure they pass something sensible. The comment also needs rewording to match.

In the login worker, one branch ends with a try/catch on `ProtocolException` and then falls through without calling `sendMessage`. The sibling `networkerror` branch does send NETWORK_ERROR, so this branch probably leaves the dialog waiting with no feedback. I will send NETWORK_ERROR with `info` after the catch. I still need to check what `info` holds at that point. Tests should pin down three things: LOGIN_ERROR with a non-empty message shows that message, LOGIN_ERROR with an empty message shows the generic text, and that worker path delivers NETWORK_ERROR.